After buying a top-up, the receipt shows the wrong things. The line that should hold the mobile number shows something else, an extra "selected card" line is wrong, and when the top-up carries no currency the amount has none. The receipt should show the reference number, the amount with its right currency, the title and the mobile number that was topped up, and nothing else.

Right now `fillDetails` in `TopupDetailForm` takes the top-up, a card, an amount and a mobile number. From what I can trace, the top-up chain (`TopupConfirmForm`, `submitTopup`, `TopupThread`) hands on the mobile number, the amount and the currency, in that order. So the mobile number lands in the card slot and prints under `labels.selectedCard`. The currency lands in the mobile-number slot and prints under `labels.PhoneNumTopup`. Also, when `info.getCurrency()` is null, `currencyName` falls back to an empty string, so the amount is formatted with no currency.

I could reorder the arguments at every caller. But three places already agree on one order, and the card isn't part of that data at all. It is simpler and less risky to make this method match the chain: (info, mobileNumber, amount, currency). I'll drop the card line, use the passed currency as the fallback, and update the class comment to match. The rule stays that the top-up's own amount and currency win over the passed ones. I still need to check every caller of `fillDetails` against the new order. A test going through the payment menu's top-up should pin two things: the receipt shows the entered mobile number after `labels.PhoneNumTopup` with no card line, and the amount carries a currency even when the top-up itself has none.